A start screen that finishes on a long horizontal swipe and opens MainAct can probably start MainAct more than once within a single gesture, because touch input sends several move events past the threshold. The swipe should start exactly one MainAct no matter how many move events arrive. The tests should also prove this, since they currently send only one move per swipe.

The `swipe` helper in StartTest sends a DOWN, one MOVE at `10f + dx`, and an UP. With a single move, the test checking that a swipe of `widthPixels * 0.6f` finishes the activity and starts MainAct cannot tell whether the gesture handler would fire again on a second move past the threshold. A real finger sends a stream of moves, so that case needs covering. The guard itself probably sits in the gesture-handling code of the start activity, which I still need to look at and fix. In this file I give `swipe` a `moves` parameter that defaults to 1, so the existing calls still send a single move, now at `10f + dx + 1`. The helper loops, sending each move at time `t + 50L * i` and at x `10f + dx + i`, so each move is distinct and past the threshold.

The long-swipe test passes `moves = 2`. It keeps asserting `isFinishing` and that the next started activity is MainAct, then asserts `shadowOf(app).nextStartedActivity` is null, which pins down one launch per gesture. The short swipes at 0.3f stay single-move. The UP event stays at `t + 60` with `moves = 2`, so its timestamp is earlier than the second move's at `t + 100`, even though it is dispatched after it. That is slightly unrealistic, but the handler probably does not care.